The score-exchange list screen identifies its list request by the bare number 21, and that same literal must match in three places: where the request is posted, the error handler and the result handler. This is fragile, and other activities and fragments do the same with their own numbers. Request ids should be named and defined in one shared place, with behaviour left unchanged.

Today HGActivityScoreExchange posts its exchange-list request with postMessage(21, "GET", "0", message) inside requestExchangeList. The switches in onError and onResult then branch on id.getRequestID() == 21. If one literal changes and the others don't, the response silently falls through. Nothing in this file keeps the three in sync, and nothing stops another screen from reusing 21 for something unrelated. The comment "Only list request 21" shows the number carries meaning only by convention.

I'll point all three sites at a named constant in TFConstant, REQUEST_EXCHANGE_LIST, and add the import. Other screens, such as the promotion list, user info, nickname, order, comment and consumption requests, get the same treatment, so the ids live in one table. The constant must be a compile-time int (static final) because a switch case needs it. Its value must stay 21 so the request and response pairing behaves exactly as before; that value still needs confirming where TFConstant is defined. The comment mentioning 21 can stay or be updated. A test should check that a result for this request id still reaches onListInfo and that an error still calls showLoadFailView.